The playlist manager service reads poorly in a few spots, and it makes the code harder to follow than it needs to be. Setters use parameter names with a leading underscore (_status, _currentPlaylist). The playlist store in the save path sits in a local named "backer", which says nothing about what it holds. The default maximum playlist age is a bare 86400000L with a comment to explain it. Readers should be able to see what each value means at a glance. Behaviour must not change: the same status handling, the same save states and the same 24-hour default.

The service keeps its status in a field and persists it through setStatus, which takes a parameter called _status. The static setter setCurrentPlaylist takes _currentPlaylist. Both underscore names exist only to avoid clashing with the field, and they look out of place. In the save path, a local copy of playlistStore is called backer. That copy is then moved through the RUNNING, FINISHED and FAILED states of Playlist.Store.State. In the load branch of the intent handler, the default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L, and a comment spells out that it is 24 hours.

None of this is a functional bug. It is readability debt. I'll rename the parameters to newStatus and playlist, because plain assignment to status and currentPlaylist still works with those names. I'll rename backer to store, which matches its type, Playlist.Store. For the age default, android.text.format.DateUtils.DAY_IN_MILLIS is the same value as 86400000 and is already in the framework. Using it removes the need to explain the number, so the comment can shrink to say the default is 24 hours and that createLoadIntent passes 0 to turn off the age check in loadPlaylist. I prefer this to a private constant of our own, since the framework constant is well known and adds nothing to maintain. It does mean adding the DateUtils import.

In readStatus there is a temporary string s that is used only once, as the argument to PlaylistStatus.valueOf. I'll inline it. The prefs.contains guard stays around it, and so does the UNKNOWN default name. Handling of a missing key therefore stays exactly as it is now.

Edge cases are about keeping semantics intact. The default age must still be exactly one day, so loads that don't pass the extra keep the same staleness cutoff, and an explicit 0 still disables the check. The status write path is untouched apart from the parameter name, so the commit-then-read ordering that the javadoc promises still holds. The store state transitions and the rethrow of IOException stay the same.

No other code needs to change for this file. Callers use setCurrentPlaylist by position, so the rename doesn't affect them. A similar renaming pass in SetRingtoneService (flag to typeColumn) belongs to the same cleanup. Existing tests should pass unchanged. If any test covers this, it should check three things: a load intent without the age extra uses a one-day maximum, a stored status round-trips through setStatus and readStatus, and a save failure leaves the store in the FAILED state.